When playback is stopped, the recorded stop position is sometimes wrong: instead of the latest on-screen (OSD) time at the moment of stopping, it can come out as a different value. The saved stop time should match the position that was playing when stop was requested, so resuming or seeking later starts from the right place.

In this stop path, `lastStopTime` is read from `startTime` only inside the `playbackManager != null` block. Before that, the branch that either skips or restores state runs (it skips when audio is off and `playStatus` is ENCRYPT or FAILURE). The existing comment says `startTime` only yields the latest OSD time while playing, so `startTime` probably depends on `playStatus`. The restore branch probably changes that status, which means by the time `lastStopTime` is set, `startTime` no longer reflects the live position.

The fix is to read `startTime` into a local at the top, right after the early return and before any status handling. Then assign that local to `lastStopTime`. Moving the whole `lastStopTime` assignment earlier is not enough, because it has to stay inside the `playbackManager` null check. Capturing once and reusing keeps that structure intact. I'll update the comment to say the read happens before the status changes.

A test should stop during active playback and assert that `lastStopTime` equals the OSD time at the moment of the stop call. It should also cover the ENCRYPT and FAILURE path with audio disabled.